Calling getRoot on a MultiStateBinding created for one of the LinearLayout-based states crashes with a ClassCastException, because the method always claims to return a ConstraintLayout. Only the error state's layout uses a ConstraintLayout root. getRoot should return the actual root for every state without crashing.

Right now getRoot is declared to return ConstraintLayout, and every branch of the switch on variant casts root to ConstraintLayout. The doc comment assumes every variant's root is a ConstraintLayout. That holds only for bindErrorState, whose factory casts its rootView to ConstraintLayout. The other layouts have LinearLayout roots, so the default branch throws. I can't just narrow the cast per branch, because the declared return type is the problem. I'll widen it to ViewGroup, the common supertype. The default branch will return root uncast. The comment in bindErrorState also needs to drop its claim that getRoot can only return that factory's bindings, and the comment on getRoot needs to say that only that factory guarantees a ConstraintLayout.

Widening the return type means callers that assign getRoot to a ConstraintLayout, or call ConstraintLayout-specific methods on it, need a look, and probably need an explicit cast in the error-state case. Cases 0 and 1 still cast to ConstraintLayout. I need to confirm which variant numbers map to bindErrorState and to the LinearLayout factories, because a remaining cast on a LinearLayout variant would still throw. A test should bind each variant and call getRoot. It should check that no exception occurs, that the returned view is the inflated root, and that the error state's root is a ConstraintLayout.